The view binding classes, among them the one for the profile row, look up their child views through a project helper in the views package called ViewFinder. Each lookup needs an explicit cast to the field's type. The wanted outcome is for these binding classes to use the standard AndroidX view binding lookup instead. That removes their dependence on the custom helper and the casts that go with it. Lookup order, the null checks and the missing-id error path must behave exactly as they do now.

In this binding, bind walks the fields in order: profile_item_arrow, profile_item_comment, profile_item_icon, then the root taken as profileItemLayout, then profile_item_notification and profile_item_text. For each one other than the root it sets id first, calls ViewFinder.findView(id, rootView), casts the result to the field's type, and breaks out of the missingId block if the result is null. So the id left in place when the block exits names the first view that was missing. The helper returns a plain result, so every call carries its own cast, and the file imports views.ViewFinder.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the file already depends on through ViewBinding. It is generic in its return type, so the casts go away. It also drops the project helper from these classes in favour of the library's own lookup. I am not writing a typed wrapper around ViewFinder, because that would keep a private helper doing a job the library already does. The argument order flips to root first, then id, so each call needs care. I keep the id assignments and the break checks exactly as they are, so the missing-id reporting is unchanged. The root is still cast directly as before. I still need to check that findChildViewById looks through the whole subtree the way findView did, probably by a plain findViewById under the root, so that nested views are still found. A view with the right id but the wrong class still fails with ClassCastException, now at the assignment.

The same swap applies to the other binding classes that use ViewFinder: the find-place fragment, the discover slider container and the transcripts row. Once nothing imports ViewFinder, it can probably go. A test should inflate this layout and check that all fields bind. It should also remove one id and check that the error names that id.